The holder class for the mine-page layout ids is named LayoutRes2. The trailing "2" means nothing and reads like a leftover duplicate beside IdRes in app.mine.ui.config. Rename it to LayoutRes, and update every binding and activity that uses it so the project still compiles.

The holder in app.mine.ui.config has four constants that alias R.layout ids: login_activity_login, mine_activity_setting, privacy_center_activity and privacy_setting_activity. PrivacySettingBinding imports it next to IdRes and inflates LayoutRes2.privacy_setting_activity with attach set to false. The other three bindings use the holder the same way, and the four activities return it through getLayoutResId. The name is odd, but the only problem is naming. Behaviour does not need to change, and the constant values stay the same.

Keeping the old name as a deprecated alias would leave the confusing "2" around, so I rename the class and its private constructor in place. Then I update each import and each reference: PrivacySettingBinding, LoginBinding, SettingBinding, PrivacyCenterBinding, and the Login, Setting, PrivacyCenter and PrivacySetting activities. A project-wide search for any remaining LayoutRes2 reference still needs doing. The check is mainly that the build passes. An inflate test per binding that confirms the root view is returned would guard against mixing up the four ids.